The tax data source interface uses order-themed method names such as getOrderStatus, getPaymentMethods and getOrderSettings, even though they return tax groups. This makes callers like the tax settings use case hard to read and easy to misuse. Rename them so each name says what it returns.

In TaxSettingUseCase the tax info stream is picked from three sources. When a backup exists but fresh tax data is not ready, it calls getOrderStatus().take(1). When withNotify is set, it calls getPaymentMethods(). Otherwise it calls getOrderSettings().take(1). In the presenter, getOrderStatus reads the enabled backup tax records, so it really returns the backup tax groups. All three return TaxInfo. The names are misleading, and only the presenter's method bodies and the comments here show what each branch does. The fix is to rename them on the interface to getBackupTaxGroups, getTaxGroupsWithUpdates and getTaxGroups, and to match the other misnamed members the same way.

Renaming is better than adding wrapper methods, because wrappers would leave the old names available to misuse. The branch logic and the take(1) calls stay exactly as they are, so behaviour is unchanged. Every implementer and caller of the interface has to be updated in the same step. That includes the presenter's internal call to getOrderSettings and any files not looked at yet, or the build breaks. A test should pin down which source each branch uses. With a backup present and data not ready, the backup source should win even when withNotify is set. With withNotify off, the combined stream should emit once and then complete.